The chat screen code is hard to follow because the fragment's main members have opaque names. The current chat is `d_2`, the view-model accessor is `I()`, the history-fetched flag is `y0`, and the chat and conversation ids are `y_2` and `B`. Maintainers want these renamed to descriptive names across every caller, with no change in behaviour, so the loading and sync logic can be read and reviewed safely.

Today `loadChatCoroutine3` picks the chat by `chatId` when it is present and falls back to `getChat(visitorId)` otherwise. It stores the result in `d_2`. If that chat has a visitor id or status 7, it calls `I().syncMessagesTranscript` with the chat's ids and sets `fragment.y0 = true`. It then checks `I().isActionEnabled(ChatAction.Reply)`. Nothing is broken here; the names just hide what each member holds. I am doing a pure rename: the fragment field becomes `chat`, `I()` becomes a `chatViewModel` property, and `y0` becomes `isHistoryFetched`. Wrapping the old names in helpers would leave two vocabularies side by side, so I am not doing that.

The fragment's declarations and every caller have to change together. That includes the intent handler, `ChatLoadAction`, the attachment upload and the click handler, along with `y_2`/`B` becoming `chatId`/`conversationId` and methods like `n0`, `E` and `F`. In this function the parameter `chatId` could collide with the renamed fragment field inside `fragment.run`. I need to confirm that the parameter still shadows the field, because otherwise the chat lookup would silently change. The comments that reason about nulls, for example that the `!!` holds because both checks fail on a null chat, should be reworded to use the new name. A test should confirm that loading with a chatId, and with only a visitorId, still syncs the transcript and sets the history flag exactly as before.